The display options panel, with its four Yes/No switches for calories, average HR, current HR and HR zones, still targets the old panel API. It extends BasePanel and uses setWidthRatio and addComponent. The rest of the UI code is moving to the renamed container API: padded panels, addChild, and setFractionWidth for fractional widths. This panel needs to follow so that it compiles and lays out like its neighbours, such as the GPS settings screen. Layout, labels and switch indexing (0 = Yes/enabled) must not change.

Today DisplayOptionsPanel extends BasePanel. It builds four ToggleButtonPanel rows at y 0.05, 0.28, 0.51 and 0.76, each 0.9 wide and 0.2 tall. On each row's label button it calls setWidthRatio(0.55), so the label fills the left 0.55. It then creates a ToggleSwitch3 at x 0.55 with "Yes" first and "No" second, adds the switch to the row with addComponent, and adds the row to the panel with addComponent. The getters further down read index 0 as enabled.

The need is a project-wide rename of the layout API. Other classes are being changed the same way. GpsSettingsScreen already extends PaddedPanel and uses addChild. HrZonePanel moves from addComponent to addChild. MapScreen's items switch to setFractionX and setFractionWidth. If this panel keeps calling BasePanel, setWidthRatio and addComponent, it probably stops compiling once those names go away, or it drifts from how its sibling settings screens behave. So I move the superclass to PaddedPanel, swap addComponent for addChild on both the row containers and the panel itself, and replace setWidthRatio with setFractionWidth on each label button.

I keep this a straight rename and don't restructure. The four rows are clearly repetitive, and a helper that builds a labelled Yes/No row would be tempting. But that mixes a refactor into an API migration, and it risks quietly changing coordinates or the order of the Yes/No labels, which the getters depend on. A mechanical edit keeps every number and string as it is and is easy to check. I also don't want to keep an adapter that maps addComponent to addChild. The other classes move to the new names directly. ScaleView keeps its own public addComponent method, but it forwards to rangeModel.addChild.

The semantics need care. setFractionWidth has to mean the same thing setWidthRatio did: a fraction of the parent row's width. Otherwise the label button would overlap the switch starting at 0.55. MapScreen uses setFractionWidth(1.0) to mean full width, which supports that reading, but I should still confirm it on the button type ToggleButtonPanel.getButton() returns. PaddedPanel may add inner padding that BasePanel didn't. If so, rows placed at 0.05 to 0.96 vertically could shift slightly, so I'll look at PaddedPanel's constructor and what super(...) call this class makes. The first row adds the unqualified caloriesSwitch while the others add this.avgHrSwitch and similar. Both refer to the same field, so nothing differs there.

Beyond this file, any other subclass of BasePanel or caller of setWidthRatio and addComponent has to move in the same sweep. ToggleButtonPanel itself probably needs to expose addChild, and its button needs setFractionWidth. I'll search the project for leftover uses of the old names so nothing is left half-migrated.

A test, or at least a manual check, should pin down four things. The panel builds without errors and holds exactly four row containers. Each label button's fractional width is 0.55. Each switch sits at x 0.55 with width 0.43. A freshly built panel reports every option according to index 0 being "Yes", so the enabled/disabled getters return what they did before the move.